The accessors that `MovieMusicListActivity` exposes for its player controls have drifted out of line with the names of the views they return. Callers use names such as `getPrevButtonLayout`, `getNextButtonLayout`, `getPlayButtonLayout`, `getTotalTimeView`, `setAlbumVisible` and the `activeHandler` field. Because of that, a reader has to guess which widget each one refers to. The accessors should be renamed after the underlying views: previous, next and play buttons, their backgrounds and images, the total-time text, the album picture, the seek-bar interval and the music-list handler. All call sites should be updated so nothing changes in behaviour. This is a naming cleanup.

Right now the transition updater reads layout params from `getPrevButtonLayout` and `getNextButtonLayout`. As f rises, it shrinks the prev button's right margin and the next button's left margin from 75 dp to 25 dp, and calls requestLayout on each. The same static accessors also show up in the enable callbacks. Their names talk about "layout", but what they return is probably the prev and next buttons, since the views are named after buttons. That mismatch is the whole problem. The activity's accessors are being renamed to follow the view names: `getBtnPre`, `getBtnNext`, `getBtnPlay`, `getBgPre`/`getBgNext`, `getImgPre`/`getImgNext`, `getTextTotal`, `setAlbumPicVisible`, `getUpdateSeekBarInterval` and the `musicListHandler` field. Every caller has to move with them.

I'm keeping the rename mechanical. I won't add aliases or keep the old names alongside the new ones, because two names for one view would bring back the ambiguity I'm trying to remove. In this file that means swapping the accessor on all four calls: the two getLayoutParams reads and the two requestLayout calls. The margin math, the dp values, the cast to LinearLayout.LayoutParams, the control-layout top margin and the album border-width update all stay as they are. The cast only works if the renamed getter returns the same view inside a LinearLayout. A straight rename keeps that true, but I should check that the activity's new getters return the same fields the old ones did.

Beyond this file, I need to update the enable callbacks, both panel animation listeners, the prepared listener, the player thread's handler assignment and the seek-bar listener. Other callers probably exist too, so I'll search the project for every old name and make sure nothing still compiles against it. There is no behaviour to test. A compile plus a quick run of the expand animation and the prev/next enable path should show identical margins and enabled states.